The landing screen tests describe themselves in terms of some outside work plan instead of what they check. The class comment opens with "Issue 5:", and every test method carries a numbered "jobN_" prefix, such as job1_mainLayoutOpensTiltShiftCamera and job9_appUrlExtraOpensLinkAndFinishes. Those numbers mean nothing to someone reading a failure report or opening the file later. I want the comment and the test names to say only what behaviour is checked, so the suite reads on its own and stays correct when the old numbering is forgotten.

The landing test class, LandingActivityTest, runs under Robolectric. It checks that every tap on the landing screen reaches its screen or dialog. The tests cover the main layout opening MainActivity after an ad, the blur button, gallery and camera sources, rate and the rewarded ad, the more-menu shape blur, the exit dialog on back, refused permissions, and the "appUrl" extra. Each method name already states its behaviour clearly after the prefix. The prefixes and the "Issue 5:" tag only add an ordering and a reference that the code itself never uses.

The need is readability. JUnit reports tests by method name, so a failure currently shows something like job4_cameraButtonCropsTheTakenPhoto. The "job4" part tells the reader nothing about the test. The numbering also suggests an order, but JUnit does not promise any order between these tests, and nothing in the file relies on one.

Simply dropping the prefix is the obvious fix, because the rest of each name is already descriptive and unique. The other option is a full renaming pass, and I see nothing to gain from it. I also considered keeping the numbers in a different form, such as an annotation or a comment, but that would keep the reference I am trying to remove. The class comment keeps its sentence and loses only the issue tag.

The same tidy-up belongs in the sibling test classes, so the suite stays consistent. TiltShiftTest has job1LiveCamera through job5RatePrompt and an "Issue 7:" comment. ThreadingTest and StartAndAdsTest carry "Issue 2:" and "Issue 4:" comments. BlurEditorTest has an "Issue 6, jobs 1-5" class comment and helper comments that say "Job 1's gallery way" and "Jobs 1, 3 and 4". Those helper comments need new wording that describes the action, not just the tag cut off, or they stop making sense.

I should check that nothing refers to the old method names: build scripts, test filters, or CI configuration that selects a test by name. Renaming a test method changes its reported identity, so a filter pinned to a job-numbered name would silently skip that test. That needs a look across the project. The renames must also keep each name unique within its class. After dropping the prefixes, the LandingActivityTest names are all distinct.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests under the new names, with the same outcomes as before. A grep for "Issue " and "job" in the test sources afterward confirms that no stray reference remains.